On devices running Android versions below 8.0 (SDK below 26), the dashboard's bottom navigation and its pages disagree. Tapping the Theme tab opens the test-keyboard page, and tapping Test Keyboard opens the theme page. Swiping between pages also highlights the wrong tab. Each tab should open its own page on every Android version, and swiping should keep the highlighted tab in step. The dashboard must also keep building against the consolidated billing manager, where product details now live under `products`.

The page-change listener in `DashBoardActivity` maps pager positions to bottom-nav items, and the item-selected listener maps them back. On SDK below 26, position 2 currently selects `nav_testkeyboard` and position 3 selects `nav_theme`. In the other direction, `nav_testkeyboard` goes to page 2 and `nav_theme` to page 3. On those devices the sticker page is probably absent, so the theme page sits at 2 and the test keyboard at 3, which matches the swapped behaviour users see. The fix is to swap the two positions only on the sub-26 branch. Position 2 selects `nav_theme` and position 3 selects `nav_testkeyboard`, and the reverse mapping sends `nav_theme` to 2 and `nav_testkeyboard` to 3. On SDK 26 and above nothing changes: position 2 is sticker, 3 is theme, and 4 is test keyboard. I keep this as a local conditional rather than reworking the pager setup, because the page list itself is built elsewhere and I should still check that its order really is theme then test keyboard below 26.

Separately, the trial logging in `onPurchasesUpdated` reads product details through `billingManager.skuRepository.getSkuMap()`. The billing manager now exposes them as `products.getDetailsMap()`, which the setup screens and `PaymentActivity` also use, so this call site has to follow. A Robolectric test should check, for both SDK branches, that selecting each tab shows the matching fragment, such as `ThemeFragment` for Theme. It should also check that setting a pager item highlights the right `BottomNavigationView` item.